The option dialogs in the preference screens hold their array of choices in a local called `os`, a cryptic name that reads like "operating system". Give it a descriptive name in the decoder priority dialog, and likewise in the theme and subtitle font dialogs, so the code is easier to read. Behavior should not change.

In DecoderPreferencesScreen, when uiState.showDialog is non-null, OptionsDialog builds an array from DecoderPriority.entries and stores it in a local named `os`. That local feeds the item count, the ItemTypeLambda content type, and each optionItem call, where it is compared against preferences.decoderPriority to mark the current choice. The name says nothing about what the array holds, so I rename it to `options`. The same pattern appears in the appearance screen for ThemeConfig and in the subtitle screen for Font, so I rename it there too and keep the three dialogs consistent.

This is a pure rename within one lambda scope. The item count, the content-type index passed to ItemTypeLambda (1 here), and the selection comparison all stay as they are. The only thing to check is that the new name doesn't shadow anything else in the enclosing scope. No test needs to change, and a build plus a quick look at each dialog is enough.